The vertical scroll bounds in the camera are named backwards. The field that holds the lower edge of the level, which is the larger Y value because Y grows downward, is called the "min". The field that holds the upper edge, starting at 0, is called the "max". The public setter that the player's auto-run code uses to push the bottom edge down carries the same wrong name. The point the camera follows on its target is also called a "foot" position, but it includes look-up/look-down offsets and a rotated offset from the body. It is really a focus point, not the feet. I want these names to match what they mean, with no change in behaviour, so later camera work isn't misled.

The camera keeps four vertical values: two bounds, minScrollY and maxScrollY, and two eased limits, bottomLimit and topLimit. The bounds are named backwards. When a level finishes loading at step 6, maxScrollY and topLimit are set to 0, while minScrollY and bottomLimit are set to getHeight(). In update, bottomLimit moves 5 units at a time toward minScrollY and clamps once it reaches it. topLimit does the same toward maxScrollY. So "min" currently means the larger, lower bound and "max" the top one. With Y growing downward that reads the wrong way round, and horizontally minScrollX/leftLimit and maxScrollX/rightLimit already pair in the expected direction.

The fix I want is a pure rename: swap the two identifiers everywhere in the camera so maxScrollY pairs with bottomLimit and minScrollY pairs with topLimit. The other option the code suggests is keeping the names and swapping the values, so that minScrollY really holds 0. That would change which bound each limit eases toward and would break the camera, so I won't do it. Adding comments next to misleading names doesn't remove the trap either. I'll also reorder the field declarations so each bound sits next to the limit it governs. That ordering is cosmetic.

The public setter follows the same rule. setMinY stores the bottom bound. It then sets bottomLimit to position.tileY + viewHeight if the view already extends past the new bound, and to the bound itself otherwise. Its name should say it sets the maximum Y. The player calls it while auto-running with (cornerY >> 6) + 100, so that call site changes together with it. I should search the project for any other caller of the old setter name. I'd expect none, but I need to confirm.

The target accessors get the same treatment. getFootX returns a point rotated by an offset of -768 from posX according to the angle, shifted down by 6. getFootY checks lookLimit and lookDir and sets lookDelay, so it shifts with the player's look input. Neither is literally the feet. The camera uses them as the point to center on in followX, in both follow modes of followY, and when snapping position on reset. Calling them getFocusX and getFocusY describes that role. The player class gets the rename. The target field's declared type probably declares these methods in a shared base class or interface, and that declaration, along with any other object that can become a camera target, still needs a look so every override is renamed consistently. A missed override would fail to compile, so the compiler helps here, unless an unrelated method with the old name silently stops overriding anything.

The main risk is a half-done swap. If one comparison or one clamp in the bottom or top easing blocks keeps the old identifier, the limits ease toward the wrong bound and nothing obviously breaks until a level with vertical scrolling is played. I'll swap the two names as a single unit, then read each easing block to confirm that bottomLimit only ever compares against and clamps to maxScrollY, and topLimit only ever to minScrollY.

A test should pin down that behaviour is unchanged. After load step 6, the top bound and topLimit are 0, and the bottom bound and bottomLimit equal getHeight(). Over successive updates, bottomLimit and topLimit step by 5 toward their bounds and stop exactly on them. The bottom-bound setter raises bottomLimit to tileY + viewHeight when the view already goes past the bound. Replaying a short auto-run section and comparing camera tileX/tileY frame by frame against the current build is the strongest check.